The AppSync data sources call GraphQL in inconsistent ways: some go through a GraphQLCallUtil helper, others through an await extension. They read responses with opaque accessors like b(), c() and d(). The wanted outcome is one uniform, readable way to run a call and inspect its data and errors.

Right now TravelGuidesAwsDataSource runs its query through GraphQLCallUtil.await(requestWrapper) and pulls the payload with response.b(). BookingAwsDataSource wraps calls in GraphQLCallUtil.toDeferred(response). ContactUsAwsDataSource uses an await() extension with b(), c() and d(). It is unclear what those single-letter accessors mean without checking their definitions, and three calling styles for the same thing invite mistakes. I'm standardising on a toDeferred() extension from app.network.graphql. Responses then read through data(), errors() with message(), and hasErrors(). Keeping the static GraphQLCallUtil form would be less readable, and the old await name hides what is returned.

Here I only swap the import, rewrite the call and replace b() with data(). The result still comes from data()?.allDeuGreenRoutes2, so null data still yields null. The other data sources change with this. BookingAwsDataSource also moves from app.coroutine.withContext to kotlinx.coroutines.withContext. Remaining callers of the old helpers still need a look. A test should confirm that a null data payload still returns null and that errors surface as before.